The entity container adapters in this component package spell out `java.util.Optional` (and in one case `java.util.Set`) in full at every use. That makes the signatures and early returns noisy and inconsistent with ordinary Java style. Clean them up so they read plainly, with behaviour left exactly as it is.

Right now `IndustrialForegoingEntityContainerAdapter.capturedEntity` declares `java.util.Optional<CapturedEntity>` as its return type. It returns `java.util.Optional.empty()` when `ComponentEntityContainerSupport.isItem(stack, ITEM)` fails. The sibling adapters have the same habit: JustDireThings, EnderIo and EnderLead, where EnderLead also spells out `java.util.Set` for `CONTAINER_PATHS`. Nothing is wrong functionally. It is just clutter that hides the real logic.

I'll add a `java.util.Optional` import next to the other imports and use the short name throughout. The same goes for `Set` where it is used. A wildcard import or a shared helper would be overkill for a purely cosmetic pass. Before settling on the short names, I still need to check each file for a local type or import called `Optional` or `Set` that could clash. I'll do all the adapters together so they stay consistent. No test behaviour changes. The existing adapter tests should pass as they are, and compiling is the main check.